The dialog click listeners in the preferences and update screens are hard to read. Their parameters have meaningless names like `n`, `i` and `o`, and calls are cluttered with redundant casts. The wanted outcome is clearer names and plain calls, with behaviour left unchanged, so the code is easier to maintain.

In FlashScheduleClickListener, onClick takes the clicked button index as `n`. It builds a 24-hour TimePickerDialog starting at 0:00, passing `(Context)Preferences.getContext(...)` and casting the FlashTimeSetListener to TimePickerDialog.OnTimeSetListener. It also casts FlashScheduleCancelListener to DialogInterface.OnCancelListener. The casts are probably redundant. The listener classes already implement those interfaces, and getContext likely returns something assignable to Context, though I should confirm its return type before dropping the cast. With the casts gone, the Context import is unused and goes too.

I'm renaming `n` to `which` to match the framework's name for DialogInterface.OnClickListener. I'm doing the same across the sibling listeners and SettingsChangeListener, whose `o` and `b` become `newValue` and `accepted`. Where a Toast length is a bare 0, I'll use Toast.LENGTH_SHORT. Nothing in behaviour should change: the same picker, the same initial time, the same cancel handling. So the test is really that the project compiles and the flash scheduling picker still opens and still unchecks the switch on cancel.